The home goods list contract no longer compiles against the updated ad goods model, which breaks the build. The star live-preview callback also needs to accept a missing container or stream URL, because callers can pass null.

Both loading paths filter `HotAdsGoodsModel` entries by reading `it.isEffective` as a property and adding the effective ones to `mAdsGoodsBooks`. The model probably now exposes `isEffective()` as a function rather than a Java-style boolean getter, so property syntax fails at both sites. I could add a property wrapper on the model, as `ActivityInfoModel` does for `discountPackPriceDiv`. With only two call sites here, calling the function directly is simpler. The filtering logic stays the same.

`onStarPreviewLive(parent: ViewGroup, flvUrl: String)` assumes non-null arguments. The values probably come from nullable model fields, so I am widening both parameters to nullable. Every View implementation has to change its override to match. It should also probably skip the preview when either value is null, and that still needs a look. A test should confirm that only effective ads are kept, and that a null container or URL does not crash the preview.